In AsyncVideoDecoder, the code that sets the bit rate for 1080-high and 2160-high video names its multiplier "videoFrameRate". That value is not a frame rate at all: it is multiplied by height and width to get a bit rate, so it acts as a per-pixel factor. The misleading name invites someone to "fix" it into a real frame rate or to reuse it wrongly. The variable should be named for what it is, with behaviour unchanged.

Today the method checks whether the format has KEY_HEIGHT. If the height is exactly 1080, it sets KEY_BIT_RATE to height × width × 4. If the height is exactly 2160, it uses a multiplier of 3 instead. In both blocks the local int is called videoFrameRate. The comments above each block already describe the result as a bit rate (1080 × 1920 × 4 = 8,294,400 and 2160 × 3840 × 3 = 24,883,200), so the name contradicts both the comments and the arithmetic. Nothing in these blocks touches KEY_FRAME_RATE. I rename the local in both blocks to bitRatePerPixel, because that describes its role in the product.

I'm keeping it a plain rename. Values, conditions, the multiplication order and the KEY_PRIORITY setting that follows stay exactly as they are. I considered hoisting the two factors into shared named constants. That would widen the change beyond fixing the name, so I leave the two locals scoped to their blocks. Each local is block-scoped, so there is no other reference to update in this file. A test, if one exists, should pin down that a 1920×1080 format still gets 8,294,400 and a 3840×2160 format still gets 24,883,200. It should also check that other heights get no bit rate from this code. Existing expectations should therefore pass unchanged.